PostStatusBadge still builds its row node from the project's own node factory, NodeSetters.FACTORY. Sibling composables get their layout-node constructor from Compose's standard UI-node API instead. The badge should do the same, so that every layout-node emission in the app comes from a single source.

At present PostStatusBadge reads the key hash, the current local map and the materialized modifier. It then takes NodeSetters.FACTORY as a NodeFactory and calls startReusableNode. While inserting, it creates a new row node; otherwise it reuses the existing one. It then applies the measure rule, locals, key hash and modifier. The only app-specific piece left in that sequence is the factory. Other composables such as RowComposable, AvatarListItem and FeedItemContent are moving to Function0 from ComposeUiNode.Companion.getConstructor(), so the badge should match them.

I replace the import of app.node.NodeFactory with ComposeUiNode and type the local as Function0. Function0 must resolve in this file, so I need to check whether kotlin.jvm.functions.Function0 is already imported here. The NodeSetters import stays, because the setters are probably still used after the node is created. The createNode call that consumes the factory must accept a Function0. A test should confirm that the badge row is created once on insertion and reused on recomposition, with its modifier and locals still applied.